The contact lookup for a call in ContactInfoLookup2 hands its result to waiting callbacks through a method name that the ContactLookups.LookupCallback contract does not declare. Those waiting callers should get the token, the call and the contact that was found through the contract's own method.

When a lookup for a call finishes, ContactInfoLookup2 removes the callback list stored under call.getId() and invokes each entry with the request token, the call and contactInfo2. It does this in two places: on an early path that returns right after delivering, and at the end of the method. Both sites call onLookupResult. The LookupCallback interface in ContactLookups now declares only onQueryComplete(int token, Object cookie, ContactInfo2 info), so these calls no longer match the contract. ContactLookups.notifyLookup already uses onQueryComplete with the same argument order.

I'll rename both call sites to onQueryComplete and leave the removal of the list and the null check as they are. The call is already passed where the Object cookie goes, so no cast is needed. I could keep a second method on the interface as an alias, but then every implementer would carry two names for one event. Other implementers of LookupCallback elsewhere in the project probably need the same rename, and I still need to check them. A test should register two callbacks for one call id and confirm that each gets the token, the call and the contact exactly once. It should also confirm that the list is cleared afterwards.